The connect test fakes its touch gestures by hand: a hand-built double tap on the unlock button and a single tap on the image, each a series of raw down/up events at made-up timestamps. The main screen test already has its own private helpers for the same gestures. The two copies can drift apart. Both tests should share one definition of a tap and a double tap, so gesture timing is defined in a single place.

Right now ConnectTest takes one uptime stamp `t`. A local `ev` helper dispatches `MotionEvent.obtain(t, time, …)` with `t` as the down time for every event. So the second tap of the double tap, and the tap on the image, carry a down time from the first press rather than their own. MainScreenTest has private `touch`, `tap` and `doubleTap` that do this properly. Each tap's up event carries its own down time, and the double tap spaces its two taps 150 ms apart, each 50 ms long. That matches the offsets ConnectTest uses for the double tap. Instead of making MainScreenTest's helpers visible some other way, I'll move them as top-level functions into the shared test utility file that already holds `idleUntil`. I'll use `MotionEvent.ACTION_DOWN` and `ACTION_UP` qualified there, since the static imports stay in MainScreenTest. Then ConnectTest drops its SystemClock and MotionEvent imports and its `ev` helper.

One difference to accept: the tap on the image now takes a fresh `SystemClock.uptimeMillis()` instead of `t + 300`. That is probably fine, because the unlock double tap is already consumed by then. The test's assertions stay as they are. Operation mode must be locked after the double tap. The panel must report a press starting with "TOUCH press x=200 y=90" and exactly "TOUCH release x=200 y=90". MainScreenTest's pinch helper stays private and untouched. Other uses of `touch` in MainScreenTest still need a look to confirm they resolve to the shared function.